The fragment behind the sixth analog clock screen is still wired to a generic report ViewModel. It calls `load()` on creation and observes a raw `liveData` field, so the screen never starts or draws its clock. It should use the ViewModel for the sixth analog clock: initialise the clock when the fragment is created, refresh it on start, and render each frame that ViewModel publishes. It must also fit the current base-fragment contract for view setup. The ViewModel should stay scoped to the fragment itself, and the sibling clock fragments need the same treatment so they behave consistently.

Right now `ReportFragment` builds its ViewModel through a chain of helpers whose purpose is unclear. An `i1_2` instance wraps `this`, `ProviderLambda` wraps that, `TrigUtil.lazy` turns it into a lazy, and `ErrorLogger.viewModels` takes the class plus store, extras and factory providers. The result is a `ReportViewModel`. On create it calls `load()`, on start it calls `refresh()`, and `observeLiveData` hooks a `DispatchLambda` onto the `liveData` field through an `ObserverAdapter`. None of that belongs to the clock: the fragment is bound to the wrong ViewModel and to the wrong method names.

I want the owner lazy to be explicit. It becomes a `Function0<Fragment>` returning `this`, passed to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That fits because a fragment's ViewModel is only touched on the main thread. I also want to construct `androidx.lifecycle.ViewModelLazy` directly, not go through `ErrorLogger.viewModels`. The one trap is argument order. The old helper took store, extras, factory. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer, so `FactoryProvider` and `ExtrasProvider` must swap places. The providers keep the same shared lazy and the same index, 5, so all three still resolve one owner. Resolution still happens on the first `getValue()` in `onCreate`, after `super.onCreate`.

The fragment then targets `AnalogClockSixViewModel`. It calls `initClock()` in `onCreate` and keeps `refresh()` in `onStart`. It observes `getFrame()`, passing `DispatchLambda(this, 11)::invoke` straight in as the observer so the adapter layer goes away. The empty `release()` override becomes an empty `setupViews()`. That is probably because the base `HiltFragmentSix` now declares that hook, which needs checking. Once the old helpers are no longer imported here, I should check whether anything else still uses `i1_2`, `ProviderLambda`, `TrigUtil`, `ErrorLogger` or `ObserverAdapter` before deleting them.

The same rewrite applies to `SearchFragment`, `DetailFragment` and `ScanFragment`, with their matching clock ViewModels and provider indices 1, 4 and 0. A test should pin down three things. The ViewModel resolves to `AnalogClockSixViewModel` scoped to the fragment, so repeated `getValue()` calls return the same instance. `initClock()` runs once at creation. A value posted to `getFrame()` reaches the dispatch lambda while the fragment is started. It is also worth asserting that the factory really comes from `FactoryProvider`, which catches any mix-up in the constructor argument order.